The error-state test for "api-3" calls getProduct twice, once to check NO_INFO and once to check that no product comes back. The two assertions should check a single lookup's result, so the test proves that one response reports NO_INFO and also carries no product.

In reportsErrorStatesWithoutProduct, the "api-3" case calls productApi.getProduct("api-3", null, false) once to assert ErrorState.NO_INFO, then calls it again to assert that getReconLibProduct() is null. Because these are two separate lookups, the test never shows that one container holds both properties. If the API caches, mutates state, or returns different containers over repeated reads, each assertion could pass on its own while no single result satisfies both. The duplicate call also means one more round trip through the mocked Redis layer, which could distort any interaction counts.

I'll call the API once, hold the result in a local ReconLibProductContainer named noProductId, and run both assertions against it. That needs an import for ReconLibProductContainer. The "api-2" and "api-absent" assertions only check the error state, so they can stay one-liners. The test should pin down that a single response for an entry with no product id reports NO_INFO and also has a null product.